In TemperatureGraphFragment, some local variables have misleading names. The back-key handler stores a new BiometricsFragment in a variable named "homefragment". The refresh path stores a new TemperatureGraphFragment in one named "search". Readers are misled about what is being navigated to. The names should match what they hold, with behaviour unchanged.

Two spots in this fragment use leftover names. In the key listener, a KeyEvent.ACTION_UP builds a BiometricsFragment called homefragment, replaces R.id.content with it, commits, and calls onDestroy. Further down, after destroyGraph and onDestroy, a fresh TemperatureGraphFragment called search is swapped into R.id.content, and then an IntentServiceDB intent is built with action "getstartservice". Neither name describes its object. This is part of a wider cleanup where similar locals are renamed to match their contents.

I'm renaming homefragment to biometricsFragment and search to fragment, and nothing else. Both are method-local, so no other code can refer to them. That means no other changes are needed here, and no new tests are worth adding. Pure renames are low risk as long as every use inside each scope is updated, and the compiler will catch any I miss. The existing behaviour stays the same: onDestroy still runs directly, and the transactions are unchanged.